The live-course product card gets the screen density, which sets its image's corner rounding, straight from a static application field (`FitApplication.c`). It should instead get the display metrics through the app's shared helper and application context, so density lookups come from one place.

Today `setProductionDate` in `LiveProductView` reads `FitApplication.c.resources.displayMetrics`. It uses only `density` to turn 2 dp into pixels for `ImageLoader.loadImage`: `(density * 2 + 0.5f).toInt()`, which gives 6 at density 3. The problem is the dependence on the bare `c` field rather than on where the card's display metrics should come from. I could use the view's own `context.resources`, which is already at hand. I'd rather follow the shared route, `AppTextUtil.getDisplayMetrics` with `FitApplication.appContext`. To keep the call site readable, I import `AppTextUtil` under the alias `DisplayMetricsHelper`.

The helper also takes the strings "c" and "c.resources". What it does with them is unclear, so I still need to read its code to confirm it returns the same metrics. I also need to check that `appContext` is set before a socket message can show the card. The rounding formula stays the same. A test should pin down that the radius passed to `ImageLoader` is 6 at density 3. It should also cover that a null name or price still renders as empty text.